In the video player tests, two tests that reopen a video to check the offered resume position open the video screen the same way. Each one spells out the resource host, route, title and orientation extras, then catches the started intent and builds the activity itself, so that it can close the screen later. The same four steps are written out twice with only the path and title changed. I want this to read as one short step per test, with no change to what the tests check, so the next reopen test is easy to write.

Today `thePositionLeftIsOfferedWhenTheVideoIsOpenedAgain` and `aVideoPlayedToTheEndIsNotOfferedFromItsEnd` each build the URL from `SharedPreferenceUtil.getString("HOST_RES")` plus a path. Each navigates `/home/video` with `urlPath`, `title` and `landOrPro` set to "2", takes `nextStarted()`, and calls `Robolectric.buildActivity(target(intent), intent).setup()`. They need the `ActivityController` rather than a plain activity because they drive the lifecycle themselves: they pause, stop and destroy the first screen before opening the video again. That is why they can't use the `openVideo` helper the other tests use. It probably hands back only the view or activity.

I'll add a private static helper in the test class that takes the path and title and returns the `ActivityController<?>`. I'm not widening `openVideo` to return a controller, because the tests that only need the `AliyunVideo` would then have to unwrap it. Keeping `landOrPro` fixed at "2" inside the helper matches both callers. The cast tests are getting the same tidying into a shared screen-opening helper, so the style stays consistent across these media tests.

Nothing about behaviour should shift. The helper must still build and set up the activity exactly as before, so callers keep control of `pause().stop().destroy()`. The assertions stay as they are: the position reaching 3000 ms within 10000 ms, and completion within 20000 ms. The tests themselves are the check. If they pass unchanged after the refactor, the helper opens the same screen with the same extras.